The Hilt singleton component class for the app does not compile or wire up, so the app cannot create its dependency graph. Nothing gives the application a way to build the singleton component from its application context. The activity, activity-retained, fragment and ViewModel builders do not satisfy Hilt's builder contracts. Several overrides declare the wrong return types, and the CollageBgFragment injection builds its body provider the wrong way. I want the component to compile against Hilt's interfaces and be buildable. Activities, fragments and the 11 listed ViewModels should then get their dependencies.

The class declares four builders, but only in name. ActivityCBuilder holds a nullable activity and has no supertype. ActivityRetainedCBuilder is an empty class. FragmentCBuilder takes its three arguments and implements nothing. ViewModelCBuilder declares ViewModelComponentBuilder but overrides none of its members, so that alone stops compilation. There is also no static entry point for building the singleton component, so nothing outside can get hold of a SingletonCImpl.

I'll make each builder implement its Hilt interface: ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Each build() returns the matching Impl from the arguments the builder already holds. The setters for the saved-state handle holder, the fragment, the SavedStateHandle and the ViewModelLifecycle only return this. None of the Impl constructors accept those values, so there is nowhere to keep them. ActivityCBuilder is the one that stores what it is given: activity() records the activity. The class comment says nothing here reads it, and ActivityCImpl does not take it either. For the top level I'll add a companion builder() returning a Builder that takes an ApplicationContextModule. Its build() constructs SingletonCImpl with a fresh ApplicationModule and HiltProviderGallery. The module is force-unwrapped, so calling build() without it throws. That is acceptable, because the application context is required.

Next are the signatures that don't line up with the abstract members. getHiltViewModelAssistedMap currently returns Unit; it should return an empty ImmutableMap, since there are no assisted factories. getHiltViewModelMap is typed as Map<String?, Any?>. It needs to be Map<String, javax.inject.Provider<ViewModel>>. The ImmutableMap builder stays untyped, so I'll cast the result of buildOrThrow and suppress the unchecked warning. That is simpler than retyping each of the 11 provider fields. buildOrThrow still fails on a duplicated key, and the expected size stays 11. getDisableFragmentGetContextFix becomes Set<Boolean>, and it still returns an empty set.

Two call sites also need fixing. The activity-level getHiltInternalFactoryFactory calls the InternalFactoryFactory constructor directly. I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, with the same set of 11 class names and the ViewModelCBuilder. The direct constructor is probably not meant to be called from here. In injectCollageBgFragment, RequestBodyProvider is now referenced as a singleton object rather than instantiated. That probably matches how it is declared; I still need to check the declaration and the type of bodyProvider on CollageBgFragment. The doc comment changes to say the fragment gets the object, not a fresh instance.

Elsewhere, the new Java file that aggregates the GeneratedInjector interfaces and the component types has to agree with these Impl classes. The activities and fragments marked with AndroidEntryPoint, such as the reworked SoloEditorActivity, rely on the injection methods here. The imports also need the Fragment, SavedStateHandle, ViewModel, ViewModelLifecycle, SavedStateHandleHolder and the component and builder interfaces.

For tests, the main bar is that this compiles. Beyond that, a test should build the singleton component through builder() with an ApplicationContextModule, then build a retained component and from it a ViewModel component. It should check that the set of names passed to the factory factory equals the key set of getHiltViewModelMap. There are 11 in each, and a name missing from the map means that ViewModel can't be created. It should also check that the assisted map and the disable-fix set are empty, and that CollageBgFragment ends up with a non-null bodyProvider.